The fusion parameter names are misleading. They read like camera and lens settings (focus angles, aperture, blur level, flip X/Y, auto-align, fuse mode) when they really mean per-image fusion weights, flow offset, noise sigma, alignment iterations and alignment options. The names should describe what each value does, across the processing code and its tests, so the code is easier to follow and maintain.

In FocusProcessingThread the fields that get passed to the JNI functions now have names like focusAngles, apertureX, apertureY, blurLevel, flipHorizontal, flipVertical, autoAlign and fuseMode. I am renaming them to fuseWeights, flowOffset, noiseSigma, alignIterations, align, translationOnly, noStretch and fusionMethod. The same pass renames colorOffset to lightness, the tonemap fields to contrast and edge terms, and types the raw Lists as List<Bitmap> and List<String>, which drops the casts.

The test in PicturesPreviewTest overrides fuseImages and forwards every argument to super.fuseImages, so its parameter names need to follow the new scheme. I am renaming only, not reordering, and the types and positions stay the same: three floats, two floats, an int, three booleans, an int. That means any call that passes arguments in order should keep behaving as before. The native mapping and the matching superclass signature probably still deserve a look. The test's thread handshake and the recording into fused stay as they are, and the test should still pin down that the forwarded result is the one stored and returned.